In the player controls run-time test, the test for the remote's play/pause key and the test for the on-screen play/pause button repeat the same steps. Each catches a title midway, toggles, waits for the pause, toggles again and waits for playback to resume. Only the way they toggle differs. The shared steps should exist once, so the two checks cannot drift apart and the only difference between them stays plain to see.

Right now theRemotesPlayPauseKeyPausesAndResumes and theControlsPlayPauseClickPausesAndResumes both call waitingMidTitle("m1") and take the ExoPlayer from screen.player. Each then toggles, runs until playWhenReady is false, toggles again, runs until it is true, and releases the server's files. The key test toggles by pressing KEYCODE_MEDIA_PLAY_PAUSE. The click test defines a local click() that finds the last remembered lambda.MethodReference in the composition and calls its b(). Everything else is copied. I'll pull that sequence into one private helper that takes the toggle as a function of the OnlinePlayerActivity. Each test then becomes a single expression passing its own toggle. The comment saying what the remembered lambda is moves above the click test. The helper gets a short doc line.

A toggle parameter fits better than splitting out only the setup, because the pause and resume waits are what the two tests share. It also keeps server.releaseFiles() in one place, so neither test can forget it. runUntil here is probably the shared Start.Boot.runUntil that other test classes now import instead of their own copies. That should be checked, but this refactor doesn't depend on it. Behaviour is unchanged: both tests should still pause on the first toggle and resume on the second.